Date code in the payroll hours and employee classes sets the month with a bare 0 in Calendar.set calls. Because Calendar months are zero-based, that is easy to misread as a typo or off-by-one. The month should read as January so the intent is clear, with no change in behavior.

In Payrollhours, the night-differential logic builds three reference calendars, gystart, gyend and threeAM, all pinned to 1970 with the call set(1970, 0, 1, 0, 0, 0). Each then has HOUR_OF_DAY set to 22, 32 and 27, relying on lenient rollover into the next day. Employee does the same kind of thing with hired.set(year, 0, 1) to reset the hire date to January 1 of the current year. The literal 0 is correct, because Calendar months start at zero, but it looks like a bug to anyone who thinks of months starting at 1. I want to swap it for Calendar.JANUARY, which equals 0.

I am not moving to java.time or rewriting the hour arithmetic. That would be a wider change, and the lenient hour rollover past 24 is deliberate. Since the constant has the same value, behavior stays identical. Other Calendar.set calls in the project probably use bare month numbers too and are worth a look. A test should pin down that gystart still resolves to 22:00 on Jan 1 1970 and threeAM to 03:00 on Jan 2. It should also check that the employee date still formats as 01/01 of the current year.